The Chinese-only input field still lets non-Chinese text in. Typed characters are filtered, but when the keyboard finishes a composition (for example, pinyin letters left unconverted when focus changes), that raw text stays in the field. Only Chinese characters should remain.

The custom InputConnectionWrapper inside InputChineseEditText already overrides commitText. It returns false when the text being committed is rejected and otherwise hands it to super.commitText. However, an IME can finalize text without committing it, by calling finishComposingText. In that case the current composing span, which may hold Latin pinyin or other symbols, becomes permanent in the Editable and the commitText check is never run.

I will override finishComposingText. Using BaseInputConnection.getComposingSpanStart and getComposingSpanEnd, I look up the current span on the editor's text. If there is a valid, non-empty span whose contents do not fully match the CJK range \u4e00–\u9fa5, I replace the composing region with an empty string through setComposingText before letting super finish. Clearing the text this way, instead of editing the Editable directly, keeps the IME state consistent. When no span exists, the start is negative and nothing is cleared. A test should check that finishing a pinyin composition leaves no text, and that finishing a Chinese composition keeps it.